The interstitial ad listeners for IronSource, MAX, Vungle, MoPub and Unity no longer build. They import ActivityUtils from a package that other parts of the app do not use, since each area imports its own copy from a different place. They also call the handler's close and failure callbacks in a way that does not match how the handler declares them. I want one shared ActivityUtils, and every network's close and failure reported to the interstitial handler.

Right now each listener imports ActivityUtils from app.utils. Other screens import it from app.soundboard.client.core.ui.utils or app.soundboard.android.core.presentation.utils, so I am pointing every caller at one shared package. In InterstitialAdHandler, onMoPubAdFailed is a companion function that takes the handler plus a non-null MoPubErrorCode. The listeners call handler.onMoPubAdFailed(...) and handler.onAdClosed() as if these were instance methods. onAdClosed probably also lives in the companion, but I still need to check that. Only the MoPub listener has a real error code. IronSource, MAX, Vungle and Unity all pass null, which the non-null parameter rejects.

I will call the companion functions explicitly, InterstitialAdHandler.onMoPubAdFailed(handler, code) and onAdClosed(handler), and make errorCode nullable. I will not turn them into instance methods, and I will not invent a placeholder MoPub code. A fake code would hide the fact that these networks' errors only survive in the log. The log line then simply prints "errorCode = null". Vungle and Unity clear isShowing or isLoading before the call, and that order stays the same. A test should check that every listener's failure path sets loadFailed to true and isShowing to false. It should also check that MoPub forwards its actual code and that each close callback reaches onAdClosed.